Sub-comments are modelled by a separate bean type, even though the server sends replies in the same shape as top-level comments. Callers cast list elements and copy the same fields from two near-identical classes. Replies should be handled as ordinary comments, with a single comment type end to end.

Right now `CommentBean.SubComments` is declared as a list of `SubCommentBean`. That makes every consumer depend on a second class that duplicates the same fields: `CommentNewActivity`, `CommentPresenter` and `SubCommentAdapter`. `CommentPresenter` even does an explicit cast whose comment warns about a `ClassCastException`. The replies have the same shape as top-level comments, so the simplest model is a self-referential `List<CommentBean>` on `CommentBean`. I'd rather do that than keep `SubCommentBean` and make it extend `CommentBean`, because a subclass would still leave two names for one thing. Gson-style deserialization should handle the recursive type fine. Replies are probably just not nested further, but that is worth checking against real responses.

The field, getter and setter all change type together. The three consumers then switch to `CommentBean`, drop their imports, and `CommentPresenter` loses the cast. Whether anything else still uses `SubCommentBean` needs a look before the class can go. A test should parse a comment payload with replies and confirm that `getSubComments()` returns `CommentBean` items with content, user name and like flags intact. It should also confirm that a null sub-comment list still yields zero iterations.